The layout utilities can already tell whether a graph is acyclic and fill in a topological position for each node. Layering code that is being built on top of them, including the new grid-component support, needs more. It must write such a numbering into a node map. It needs the nodes as a list in topological order, even when the graph has cycles. And it needs a plain longest-path style layer for each node, taken from a given visiting order. Today every caller would have to repeat this bookkeeping, and the names other code is written against are missing.

At present the one real routine here is isAcyclic(Graph, int[]). It fills an array indexed by node index, and computeTopologicalOrder already just forwards to it. From how I mean to read that array, a non-negative entry is a node's topological position. I take a negative entry to mark a node on or behind a cycle, though I should check that against isAcyclic itself. The missing pieces are thin wrappers over that one primitive, so I will build each on it instead of writing a second sort.

computeNumbering and computeNodeOrder simply delegate; the second drops the acyclicity result. applyNumbering copies an int array indexed by node into a ValueMap2 using put2. collectNodes sizes an array to the node count and fills the node at each non-negative slot. Nodes with negative positions go to a separate list that keeps graph order and is appended at the end. Because cyclic nodes leave holes in the array, I skip null entries when building the result rather than assuming it is dense. So the list contains every node exactly once, whether or not the graph is acyclic.

assignLayers takes any Iterable order, not just a topological one. That way callers can pass collectNodes output or their own sequence. For each node I look at its in-edges and ignore self-loops. Only sources already visited count, which makes back edges in a cyclic order harmless, and it guarantees that get2 on the source reads a value I have just written. The layer is the maximum of source layer plus one, or 0 if no visited predecessor exists.

Tests should pin down several cases. On a DAG, collectNodes must return a valid topological order. On a graph with a cycle, the cyclic nodes must come last in graph order, with no nulls and no duplicates. For assignLayers, a chain should give layers 0, 1, 2, a self-loop should be ignored, and a predecessor visited later should not raise a node's layer.